The establishment map screen crashes in two cases. One is when its query for the establishment fails, for example when offline. The other is when the establishment has no geo position. The map should simply show nothing extra in these cases. It should not take the app down.

Today the `done` callback in MapaEstabelecimentoFragment uses `result` without checking `arg1`. On a failed query `result` is probably null, so dereferencing it crashes. `getActivity()` can also be null if the fragment detached while the query was in flight. Further down, both the traceRoute branch and the plain camera branch read `geo`. In the camera branch, `geo.getLatitude()` throws when the establishment has no geoPoint. I return early when `arg1` is non-null or the activity is gone. I also make both branches conditional on `geo` being non-null, which is simpler than restructuring the route logic. Without a position there is nothing to centre on and nothing to route to, so skipping both is right.

ListEstabelecimentosFragmentMapaTop has the same kinds of failure. It needs `e != null` guards on both callbacks. Its bounds guard should follow whether any point was actually included, not the result size, because `build()` needs at least one position. A test should open the map tab after a favourite loses its geoPoint, and again while offline, and expect no markers and no crash.